The provider classes in de.torvatec.connected.lib.providers, VehicleLocationInfoFactoryProvider among them, are written against unclear short-named types such as b_2, d_2 and a_2. That makes them hard to read and hard to check against the standard dependency-injection contracts. They should be written in terms of the well-known Dagger and javax.inject types, with behaviour unchanged.

Right now VehicleLocationInfoFactoryProvider implements b_2. Its create method returns a b_2<IVehicleLocationInfoFactory>. provideVehicleLocationInfoFactory passes the module's result through d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, b_2 probably plays the role of Dagger's Factory and d_2.a the role of Preconditions.checkNotNull. a_2, used as the dependency holder in sibling providers such as MessageDataFactoryProvider, probably corresponds to javax.inject.Provider. The names themselves say nothing about that. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull directly. Wrapping the short names in aliases would leave the confusion in place.

The swap has to be consistent across every provider, because they share these types and callers of create depend on the return type. That covers the fuel-info, last-destination, message-data, smart-nav and auto-nav providers, and probably more. Whatever consumes create's result probably needs a look too. This class has no dependencies, so only the Factory and Preconditions imports change here. A test should pin that get still delegates to AppServiceModule each time without caching. It should also pin that a null from the module fails with the same message as before.